PromptUtils has piled up many alias methods that all do the same thing: several toast names and several loading-prompt names. Screens call them inconsistently, which makes the prompt API hard to read and maintain. The unused or redundant aliases should go away, and callers such as the dynamic-publishing screen should use the canonical toast and loading-prompt methods. Behaviour should not change.

Today the publish screen dismisses its loading prompt through PromptUtils.hideLoading. That method is only a one-line alias that forwards to dismissLoadingPrompt. It is called in four places: after the image batch finishes, in the video onUploadFailure callback, and in both onRequestSuccess and onRequestFailure of the publish request. PromptUtils has a whole block of such aliases. I am pruning several of them: hideLoading, dismissProgress, isProgressDialogShowing, showMessage, show and showErrorToast. Every caller then has to move to the canonical method the alias forwarded to. For this screen that is dismissLoadingPrompt. Elsewhere it is showToast, isLoadingPromptShowing or dismissLoadingPrompt.

I am not deleting the entire alias block at once. Aliases like showProgressDialog and dismissProgressDialog are still used, for example in the love-story submit screen, so those stay for now. Because each removed alias only forwarded to its target, switching the call is behaviour-neutral. The order of dismiss, toast and finish stays the same in every callback.

What remains is making sure no other file still references the removed names. The compiler will catch those, so a full build is the real check. Beyond that, a quick test should confirm the loading prompt still closes on both publish success and failure.